The background worker service, and the response handlers it hands to the HTTP client, call the Realm, LocalBroadcastManager and async-http libraries through short, unclear method and type names such as ah.l(), realm.a(...), io.realm.am and LocalBroadcastManager.a(...). The code is hard to read and does not line up with the documented library APIs, so it cannot be built or exercised in a normal test setup. The service should speak the libraries' real, documented APIs while behaving exactly as it does now: the same imports, progress steps and broadcast responses. That lets it be understood, maintained and covered by tests.

Today the service's first action handles hairstyle setup. It sends progress step 2, opens a Realm with ah.l(), and wraps a HairstylesImportTransaction typed as io.realm.am. It runs that through realm.a(...) and then closes the Realm. Every broadcast it makes, whether progress, the type-4 "expansion file missing" response or the final response 2, goes through LocalBroadcastManager.getInstance(this).a(intent). The other actions call ApiClient.request(...) for the single-hairstyle download and for "shop/my-hairstyles-new", and ApiClient.execute(...) with a SimpleResponseHandler. None of these names say what they do, and it is unclear what they map to.

The underlying need is that these are not the entry points the libraries document. From context the intent is clear. ah.l() is the default Realm instance and realm.a(transaction) is a synchronous transaction, so the right calls are Realm.getDefaultInstance() and executeTransaction, with the variable typed as Realm.Transaction. Each LocalBroadcastManager.a(intent) is a sendBroadcast. The handlers move with this. LoadHairstylesResponseHandler, SimpleResponseHandler and HairstyleDownloadHandler extend AsyncHttpResponseHandler and FileAsyncHttpResponseHandler and override onStart, onRetry, onSuccess and onFailure. Their Realm queries become where/count/findAll/deleteAllFromRealm inside begin and commit transaction calls. Their header logging goes through ApiClient.printHeaders.

On the ApiClient side, I call post(...) where the service used request(...), and join(...) where it used execute(...). These depend on ApiClient exposing exactly those names, which probably changes together with this and still needs a look. The boolean last argument and the handler instances passed stay as they are. I am deliberately not restructuring anything. It would be tempting to use try-with-resources around the Realm or to fold the repeated broadcast calls into a helper. But the goal is identical behaviour under readable names, and any reshaping would blur whether a test failure comes from renaming or from logic. So the early return after the type-4 broadcast and the final response-2 intent built from createResponseIntent(0) both stay untouched. The same goes for the trackSimpleEvent call and the extras on the progress intents (numSteps 5, subStep, numSubSteps).

There are a few edge cases to keep. The Realm must still be closed after the import transaction, and an exception inside executeTransaction should behave the way the old call did. The missing-expansion-file path must still return without sending the final response. In HairstyleDownloadHandler, onSuccess now takes a statusCode as its first parameter, which the old two-argument override lacked. I have to make sure the signature matches the library so the override actually fires rather than silently becoming an unused method.

A Robolectric test should pin this down. It registers a receiver with LocalBroadcastManager, starts the service for each action and idles the main looper. For the setup action it checks the progress broadcasts and their step extras, then the final response 2. When no expansion file is available it checks the single type-4 response and that no response 2 follows. Against a backend stub it checks that the download handler broadcasts response 2 or 4 under intent 1 tagged with hairid. The simple request should yield response 2, or 4 with statusCode and responseBody. Loading hairstyles should replace Hairstyle and Tag rows in Realm.